Streams opened to fetch and parse XML are never closed. This happens for the remote catalogue, category, promo, moment, size and generic-configuration URLs in the main view model, and in the other parsers and repositories. The SAX reader does not close what it is handed. When a parse throws partway through, the stream and its connection or file handle stay open. Over a long session, or across repeated refreshes, these build up. Every one of these streams should be released once parsing finishes or fails, and the parsed results and error handling should not change.

In MainViewModel every block is fetched the same way. The code builds a fresh XMLReader, attaches a content handler, and calls parse on an InputSource that wraps URL(...).openStream(). The stream returned by openStream is never assigned to anything the code closes afterwards, so nothing ever releases it. The same pattern appears for applicationGenericUrl, catalogueUrl, and the blockUrl of the categories, promos, moments and product-size blocks. Most of these calls sit inside try blocks whose catch swallows the error, which the surrounding comments describe. So a malformed document or a dropped connection makes parse throw, execution jumps to the catch, and the stream is abandoned. Even on success, only garbage collection ever reclaims it.

The fix that fits this code is to wrap each open in Kotlin's use and call parse inside the lambda. use closes the stream on both normal exit and exception, and it rethrows the original exception. That means the existing catch blocks still see the same failures and the "partial result" behaviour the comments describe stays intact. I considered assigning the stream to a local and closing it in a finally. That works too, but it is noisier, and it gets the exception precedence wrong if close also throws. use suppresses the close failure onto the primary exception. I also considered setting a closing flag or relying on the parser to close its input, but SAX gives no guarantee of that. Each call is a single expression, so use keeps the change local and the handler reads after parse untouched.

Edge cases: when URL(...) itself throws because the string is null or malformed, no stream exists and nothing needs closing. The exception propagates exactly as before. In the categories/promos/moments/sizes paths, the content-handler results are read after the use block returns, so the data has been fully consumed before the close. Parse returns Unit, so the lambda's value is irrelevant. I also need to check that each converted parse sits directly in its original statement position and that ordering relative to the setFeature calls is unchanged.

The same leak exists elsewhere, and I intend to fix it in the same pass. The Parse*Url Function0 classes all call xmlReader.parse on an unclosed URL stream. ConfigurationRepository opens both FileInputStreams for cached holiday and calendar XML and URL streams for resourceEndpoint, which is opened twice, and catalogueEndpoint, all held in locals that are never closed. TemplateParser and CoverParser open FileInputStreams the same way. For the file-backed ones, a leaked descriptor also matters because the cached file may later need rewriting or deleting.

A test should pin down that the stream is closed both after a successful parse and after a parse that throws on malformed XML. One way is to feed a stream wrapper that records close through the file-based parsers, or through a local URL handler. It should also confirm that results are unchanged: the content handler's categories, promos, moments and sizes are still collected, and failing paths still land in the existing catch with the same outcome.